When adding a lead, picking an interested project wipes any custom fields the user has already filled in, such as preferred contact time. Values typed before the project is chosen should survive the pick, so users don't lose work or re-enter data.

Today, once project data arrives, the profile fragment clears `linearCustomFields` with `removeAllViews()` and rebuilds every custom field through `customFieldUtils.addCustomFields`. That is why a preferred contact time typed earlier disappears. The same reset also probably drops each field's hidden state and required flag. The `removeAllViews()` clearing exists so repeated calls don't stack duplicate fields. As far as I can tell, the only field that depends on the project is `custom_budget_score`, so rebuilding everything is more than needed.

My plan is to find the child tagged `custom_budget_score` by its `R.id.TAG_ID` and note its index. Then I remove that view, build only that field through `addCustomFields`, and move the new view, which lands at the end of the layout, back to the old index. This keeps field order and still avoids duplicates. If no budget-score view exists, nothing is rebuilt. Whether that field should then be added fresh still needs a look.

The test fills `custom_preferred_contact_time`, picks "Skyline Heights", and waits for the `projects/data_provider.json` request. It then checks that "Evenings" is still in the field.